When a worker has no requests, opening the request list fails with an exception instead of showing an empty state. The list should show a plain notice saying there are no requests, so that new users and anyone whose requests are cleared see a working screen, not a crash.

Today `EmptyState.EmptyRequestsContent` throws an `UnsupportedOperationException` as soon as it is composed. `CreateRequestLambda` kind 4 calls it when the worker has no requests, so the empty case is exactly the case that breaks. I will have it delegate to a Kotlin composable, `app.requestlist.ui.RequestListComposables.EmptyRequests`. That composable renders the `request_list_empty_list_notice` string. The other request-list pieces get the same treatment: `ShowArchivedRequestsButton` and `BalanceHeader` move there too.

The alternative the code suggests is hand-writing the text call in Java, the way `BalanceHeader` drives `headless.Ui` and `T.N4_2.b`. I don't want that, because that path depends on long positional argument lists and bitmasks that are easy to get wrong. One thing still needs a look: the `changed` and `composer` parameters go unused by the new call, so I should confirm the composition context reaches the Kotlin side correctly. A test should check two things. Composing with an empty request list shows the notice and does not throw. A non-empty list does not show it.